When the connection notification is already showing and gets updated, any custom layout is thrown away and the default title/text layout is used instead. On top of that, the fallback notification text colour comes out wrong. Updates should keep a supplied custom view, and the fallback colour should actually be black.

In the update path, when the notification is already shown and both mNotification and mNotificationManager exist, the code always calls setLatestEventInfo with contentTitle, text and mContentIntent. That call rebuilds the standard content view. So if contentView is non-null, the custom layout is replaced on every update. I'll add a branch: when contentView is set, assign it to mNotification.contentView and set contentIntent to mContentIntent directly. Otherwise keep the old setLatestEventInfo call. Either way the notification is then re-posted through notify with notificationId.

The colour helper has a separate bug. On an exception, or when the result still equals the 0x80000000 marker, it falls back to android.R.color.black. That is a resource ID, not an ARGB value, so the text gets painted in some arbitrary colour. I'll use android.graphics.Color.BLACK instead. A test should check that an update with a custom view keeps that view, and that the fallback colour returned is exactly Color.BLACK.